In the sprint collect box adapter, several local variables have names that mislead. A completed task's end time is called `data`. The same-date check result is called `show`, even though it holds whether two dates fall on the same day. The formatted due-date label is called `year`. The names should say what each value actually holds, so the date-label logic reads correctly and matches the sibling sprint adapters.

In `SprintCollectBoxAdapter`, the completed-task branch (status 2) reads `getEndTime()` into `data`. It passes that to `DateUtils.isSameDate` against `preDate` and stores the result in `show`. It then hides or shows the date label with `setGone(..., !show)` and formats the label with `date2Str(data, "M月d日")`. The name `show` reads as "should this be visible", but it holds "same day as preDate". That makes the negation passed to `setGone` hard to reason about. Further down, `getFriendDate(item.getPastDueTime())` goes into `year`, but it is a friendly date string, not a year.

I'm renaming these to `endTime`, `sameDay` and `friendDate`. This matches how `SprintExpiredTaskAdapter` and `SprintBatchExpiredTaskAdapter` get the same names, so the three adapters read alike. This is purely local naming. Every expression keeps its value and every call keeps its arguments, so what each row displays stays the same. That includes the existing comparison against `preDate`, which the comment notes follows bind order rather than list order. That behaviour is a separate concern that still needs its own look and isn't addressed by renaming. No new tests are needed beyond confirming that existing rendering of the completed-date label and the expired-date text is unchanged.